Exporting a downloaded APK should follow the "Keep APKs" setting as the settings screen stores it. At 0 the export should be skipped but still reported as done. Today the export reads its mode from a separate preferences snapshot, so it may not match what the user chose.

Right now the export mode comes from Settings.readExportMode. It reads flow.state.value synchronously and looks up retentionDays with a default of 7. The settings screen, though, stores its values through the facade. The retention value the user picks therefore lands in the facade's sizeFlow, and the Settings snapshot probably does not reliably show it. I'd rather have one source of truth. I'll put readExportMode on LspStoreFacade as a suspend function that takes sizeFlow.first() and casts it to Int, a checked cast rather than the unchecked one that enabled already uses for unlockFlow. The flow's own defaults should cover the edge values: 7 when unset, -1 for forever, and 0 meaning APKs are not kept.

Because the new function suspends, callers such as the export coroutine have to call it from a coroutine. I'll remove the old Settings.readExportMode and move every caller across. Tests should pin three cases. With no folder chosen, the bytes go into Downloads. With a picked tree URI, the APK is written there. With Keep APKs set to 0, the export returns true and writes nothing.